Several complaint screens each repeat the same code for turning a gallery pick into a file path by querying the media store's DATA column. The copies differ slightly. I want one shared lookup so that every screen resolves picks the same way and a later fix only has to be made once.

In ComplaintActivity's gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row only when the cursor is non-null, a row exists and the column index is not negative, and it closes the cursor in a finally block. A null path makes it fall back to the picked uri, and it then calls uploadFile("image"). ImageGalleryDemoActivity, RamzanBazarAddComplaintActivity, AddPetrolPumpComplaintActivity and AddAttaPointComplaintActivity carry near-identical blocks. Some of them call getColumnIndex twice instead of caching the index.

I'll put a single static helper on Utile, which already holds shared helpers. It takes a Context and the picked Uri and returns the path or null, keeping the same null cases. I'm not folding the fallback to the picked uri into it, because the callers do not all do the same thing with a null path. Each site becomes a single call, and the now-unused Cursor imports go. A test should check that a null cursor, an empty cursor and a missing column each give null, and that the cursor is always closed.